MyVouchersView2 and several other views set localized text through an unclearly named Applanga class, `e_2`. That name means nothing to a reader and ties the code to an undocumented entry point. The empty-state text should instead go through the SDK's public Applanga API, with no visible change for users.

Right now the view inflates its layout and finds the recycler and empty views. It then calls `e_2.setText(emptyView, ...)` with the string that `ApplangaStrings.getString` returns for `R.string.my_vouchers_empty`. The behaviour is fine, but `e_2` is an unclear name, and nobody maintaining this can tell what it is. The fix is to import `com.applanga.android.Applanga` and call `Applanga.setText` with the same arguments. I expect it to accept the same view-and-text pair. I prefer this to hiding `e_2` behind a local alias or helper, because the alias would keep the unclear name alive.

The same call pattern appears in OffersView, MyVouchersView, InfoFragment, EditDeleteDialog, OpenSourceLicensesFragment and PostDetailsActivity, where `wrap` is also used, so those files need the same swap. A few of them also use unclear coroutine names (`h1`, `r0`), which I'll replace with `Dispatchers.IO`/`Dispatchers.Main` and `CoroutineScope`. Any remaining `e_2` references elsewhere still need a search. A test should check that the empty view shows the localized "my vouchers empty" text.